The screen-size fields in MenuScreen and SlotGame cast AssetStore.display to Canvas before reading its width and height. That cast adds noise and hides what type display really is. SlotGame's key handling also compares against bare numbers 2, 5 and 8 instead of named key actions. Both should read clearly without changing behaviour.

MenuScreen's static screenWidth and screenHeight, and SlotGame's screenWidth plus its static-block screenHeight, all read the display size through a Canvas cast on AssetStore.display. If display is already declared as a Canvas or a subclass (probably the game canvas), the cast does nothing, and dropping it makes the initialisers simpler. I still need to check the declared type of AssetStore.display. If it is typed as something without getWidth/getHeight, these lines will not compile without the cast. Removing the cast changes no value: the same object returns the same dimensions.

In SlotGame the press switch uses literals 2, 5 and 8, and the release switch uses 2 and 5. These match the MIDP game-action constants Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so naming them keeps the matching exact and shows the intent. Canvas stays in use in SlotGame after this, so I should check its import rather than drop it. MenuScreen may no longer need its import. A regression test only has to confirm that the screen sizes and the left, right and fire handling behave as before.